The phone test helper has no way to tap an entry that appears only as text, such as an option in a long-press dialog. Tests for the message list need to choose "delete this one" or "delete all" that way, to check that notices from the box are stored, listed and deleted.

Today the helper can tap a view by id with `tap`, and the follow-news test uses `tapRow` for list rows. Options in a dialog or popup usually carry no id I can reach from the test. The decor view from `ShadowDialog.getLatestDialog()` holds them only as `TextView`s with the option's string. So I add a helper that takes a root view and the exact text. It walks the tree depth first, skips any view that is not `VISIBLE` along with its children, matches a `TextView` whose text equals the string, calls `performClick`, and then idles the main looper with `idle(0)` so the click's effects land before the next assertion. The first match wins.

If nothing matches, I throw an `AssertionError` that names the text. A silent no-op would leave the test failing later on a confusing count. Matching is exact, so tests pass resource strings such as `delete_current_information`. One open point: if the clickable element is a parent row and not the `TextView` itself, `performClick` on the text may do nothing, and that still needs a look against the dialog's layout. `NewsTest` pins it down: after five notices the list has 5 entries, one delete leaves 4, and delete all leaves 0.